The shared file utility class has no common helpers for several things that features such as the manual, ads, instant-messaging files and offline visit images now need. These are a single app root directory for files, a way to create a directory if it is missing, a check of a downloaded file against an expected MD5, and unzipping a package into a folder. Without them, each feature would end up writing its own copy.

Right now FileUtils2 has things like getBaseDir, createDir and the APK install intent, but no file-level verification or extraction. New callers need these. OfflineUploadManager already calls FileUtils2.ensureDir on its visit cache path, so that entry point has to exist and take a String. I'll keep getRootDir as a thin File wrapper over getBaseDir, so every feature nests its subfolder under one root. ensureDir just delegates to the blankj FileUtils.createOrExistsDir and returns its boolean, so callers can tell whether the directory is actually there.

For checkMd5 I use FileUtils.getFileMD5ToString, the same call the upgrade checker uses when it logs the digest of a mismatched APK. I compare case-insensitively because server hashes may be upper or lower case. A null or empty result means the file is missing or unreadable, and that must count as a mismatch. An empty expected value must never pass. unzip wraps ZipUtils.unzipFile, imported here, and folds both an IOException and a null result into false, so callers get a plain boolean.

Tests should pin down the MD5 match in both letter cases, a missing file returning false, and a corrupt zip returning false rather than throwing.